FolderOptionsCallback no longer matches the callback base class now that ErrorCallback is generic and delivers results through onNext. It also finds child fragments through the unclear yn().c.f() chain. Loaded folder options should still reach the view model and every quick-drop child fragment.

Today FolderOptionsCallback extends a raw ErrorCallback and overrides onResult(Any?). It stores the options, cast to MyStuffPage?, on fragment.viewModel. Then it walks fragment.yn().c.f() and calls setFolderOptions on each AlnoViaFragment child so its recent folders match. Other callbacks such as NotificationsListObserver now extend ErrorCallback<T> and override onNext and onError(ErrorResponse). So onResult is probably no longer the hook that gets called. I'll extend ErrorCallback<Any> and override onNext(folderOptions: Any). The payload is non-null there, but the nullable cast to MyStuffPage? still works.

The opaque yn().c.f() lookup should become fragment.childFragmentManager.fragments, the same change ScrollToTopDragListener is getting. It returns the same kind of list and keeps the isNotEmpty guard and the AlnoViaFragment filter. I'll type it as Any rather than MyStuffPage so the cast stays where it is. A test should check that onNext sets viewModel.folderOptions, and that only AlnoViaFragment children receive it. It should also check that an empty child list is skipped without error.